The topic list misbehaves in two ways. When a load fails, the rows from the previous load get added to the list again, so users see duplicates. Also, every "load more" page re-attaches the adapter, which throws the list back to the top. A failed load should add nothing and leave the shown rows as they are. Later pages should append without moving the scroll position.

In `Task.doInBackground`, any exception is swallowed, so `mSparseArray` and `newPage` keep the values from the last successful load. The post-execute step then reads the old lists out of `mSparseArray` and hands them to the adapter a second time. The fix I want is to reset `mSparseArray` to an empty `SparseArray<List<Content>>` in the catch. Then `get(2)` yields nothing and `isNOListNull(mListContent)` probably skips the update, so the rows already on screen stay untouched. Nulling the field instead would also work, but an empty array keeps the later `get` calls harmless without extra null checks. `newPage` still keeps its stale value, but with no list it should not be reached. The same catch-block reset belongs in `ContentFragment` and `GovernmentActivity`, and their comments should say so.

On the append path, page 1 clears the adapter and re-attaches it, which is fine for a fresh start. Later pages currently call `list.setAdapter` again, and that resets scrolling. For those pages I set the data and call `notifyDataSetChanged` instead. A test should check two things: a failed request leaves the row count unchanged, and loading page 2 keeps the first visible position.